The domain-object wizard test builds its business components application by hand. It creates a LocalFileIde on the temp root, then constructs a JboApplication, sets its name and source URL, and loads the .jpx. Nothing is released in tearDown. The test should set up and tear down its project the same way the other design-time tests are being moved to, with proper disposal, so no state leaks between tests.

In setUp, DOWizardTest does two things. It instantiates a LocalFileIde on the temp root only for its side effect, and it then wires up a JboApplication itself: setName("Proj"), setSourcePathURL on the root's URL, loadFromXMLFile, and finally loadAllObjects. tearDown just deletes the directory, so whatever got registered by the IDE peer or the application is never undone. The sibling tests (BC4JDataControlTest, DataControlPaletteTest, SQLDataControlTest, the tree-node test, DeployWizardsTest) are all switching to JdvProjectFolder. It is created from a file root or a Project plus the project name, hands back the application through app(), and is released with dispose(). This test should use the same lifecycle rather than keep its own copy of the boilerplate.

So I keep the folder in a field and build it as new JdvProjectFolder(root, "Proj") right after the package directory exists. The later writes of Proj.jpx and model.xml are fine because SQLDataControlTest also writes its .jpx after constructing the folder. That suggests loading probably happens lazily in app(), which is worth confirming. I keep the loadAllObjects call. In tearDown, folder.dispose() has to run before the directory is deleted. The imports change from LocalFileIde to JdvProjectFolder. The existing wizard assertions should still pass unchanged, and running the test twice in a row should not trip over leftover registration.